The alert view model exposes its foreground/background signal channel as a raw, public `Channel`. Any caller can receive from it, close it or cancel it, and the activity depends on channel details to post signals. The activity should have a narrow way to report that it went to the foreground or background, without suspending. Consumers should observe the signals as a stream, and only the latest unconsumed signal should be kept.

Right now `foregroundEvents` is a public `Channel<ForegroundSignal>` created with `Channel.CONFLATED`. `MainActivity` calls `trySend` on it directly, in the start callback and in `onStop` before `super.onStop()`. Because the full channel type is exposed, any holder of the view model can receive from it, close it or cancel it. The intent is much narrower: the activity posts signals from lifecycle callbacks, and whoever consumes them reads a stream. I want to wrap the channel in a small class that owns it privately. The class offers a non-suspending `send` that delegates to `trySend`, so Java callers from lifecycle methods never block, and it exposes `signals` as a `Flow` built with `receiveAsFlow()`. A `StateFlow` would be the other obvious choice, since the view model already uses one for status. But it replays the current value to every new collector, and I want a signal delivered once and then consumed. So conflation in the channel stays.

I mark the property `@JvmField` so Java keeps reaching it as a field, which means the activity's only change is `trySend` becoming `send`. `receiveAsFlow` spreads values among collectors rather than broadcasting them. With more than one collector, each signal reaches only one of them, which I should keep in mind. Internal collectors of the old channel probably need to move to `signals`, and that still needs a look. A test should send foreground and then background without a collector, and check that only background comes through. It should also check that `send` returns at once.